The ring chart computes its centre, radius, ring widths and arc bounds once, in the constructor, from getWidth() and getHeight(). At that point the view has not been laid out yet, so the chart ends up with geometry based on whatever size it has then, probably zero, and never corrects it. It also does not adapt when the view is resized, for example on rotation or relayout. I want the chart's geometry to follow the view's actual size, so the ring and legend are placed and scaled correctly after layout and after every later size change.

Right now the constructor reads getWidth() and getHeight() into local totals. From them it derives centerX at a third of the width and centerY at a fifth of the height. The radius is a fifth of the width, outerRadius adds 5dp, and innerRadius is radius/3*2. It then sets ringWidth, innerRingWidth and arcStrokeWidth and builds arcBounds inset by half the stroke. All of these fields are final. A View has no size during construction, so these values are probably all derived from zero, and being final, nothing can fix them once layout happens.

The natural hook is onSizeChanged. The framework calls it once the real size is known and again whenever the size changes. I'll move the computation into a private helper that takes width and height, call it from onSizeChanged, and also call it once from the constructor. That keeps the fields holding defined values before the first layout, in case anything reads them early. The geometry fields have to stop being final. arcBounds can stay final: I'll allocate an empty RectF in the constructor and update it in place with set(), so no RectF is allocated on each resize and any code already holding that reference still sees the current bounds. Another option would be computing everything lazily in onDraw, but that repeats the work every frame and leaves the public fields stale between draws, so onSizeChanged is the better fit.

There is an ordering detail. innerRingWidth depends on itemSpacing, so itemSpacing must be set before the first call to the helper. It already is, just above the geometry block, so the constructor call can go where the old block was. I'm deliberately keeping the formulas exactly as they are, including the int truncation in radius/3*2 and innerRingWidth reducing to itemSpacing/2. This change is about when geometry is computed, not what it computes, and the existing comments document both quirks.

Other code in the class, such as onDraw or the legend layout, probably reads these fields. I should check whether anything caches derived values from them at construction time, because such values would now go stale. Since the fields are public, external callers may read them, and they can now change over time. Nobody can have been assigning them, because they were final.

For a test, I'd construct the view, then lay it out or call onSizeChanged with a known size such as 300 by 500. I'd assert centerX is 100, centerY is 100 and radius is 60, and that arcBounds matches the inset formula. Resizing again should update every value, and arcBounds should remain the same object instance.